The sync classes, TaskFilterSync among them, supply their constants through getter-style functions: collection name, type name, serializer and deserializer. Kotlin users would expect plain properties here. The base sync class is changing to abstract properties, and every subclass has to match so the project compiles and reads consistently.

TaskFilterSync currently overrides getCollectionName, getTypeName, getDeSerializer and getSerializer. Each returns a fixed value: "taskFilters", "TaskFilter", or TaskFilter.serializer(). DataSync is being reworked to declare abstract vals for collectionName, typeName, deSerializer and serializer. Its load uses collectionName to get the collection and typeName in the error message, so the old function overrides no longer override anything. I'm turning each one into an override val initialised with the same value. getItemName and getQuery stay as functions because they take arguments.

Plain initialised vals are fine because every value is a constant. The serializers are built once per instance, not on every call. TagConfigSync keeps block getters, TaskSync infers its types, and this class states explicit types. TagValueDetailsSync and TaskSync already have the same conversion, and any other DataSync subclass still needs a look. A test should check that loading TaskFilterSync still targets the "taskFilters" collection and that filters round-trip through the serializer.